In PopRankListFragment, the rank-request method names its parameter `new_article`, yet the value is used as the action segment of the "Achieve/" endpoint for any ranking. The name misleads readers into thinking the method only fetches new articles. It should describe what the argument actually is.

Right now `rankRequest` takes a String it calls `new_article`. It shows a progress message and builds a map with `access_token` and `sessionId`. It then posts to `Const.URL + "Achieve/" + new_article`, so the argument is really the endpoint action under "Achieve/" and is probably different for each rank tab. The name probably matches only one caller's value. That suggests the method is narrower than it is, and the snake_case spelling clashes with the camelCase names around it.

I'll rename the parameter to `rankAction` and use it in the URL concatenation. Because it is only a parameter name local to a private method, callers pass positional arguments and need no change. The request map, handler and URL shape stay exactly the same. This is a pure rename, so no new test is needed beyond checking that each rank tab still hits the same endpoint.